When an opening-book fetch fails, the "Error" result gets applied twice, and a fetch that is no longer current can still push its error into the display. The input stream is also left open after the failure. A failed fetch should report its error once, only if it is still the active task, and should release the stream.

Right now the catch block in BookFetchThread builds a one-element Vector holding "Error" and calls book.loadAndApply itself. Control then falls through to the `if (c == book.activeTasks)` check after the catch, which calls loadAndApply again with the same readString. So an error is applied twice. Worse, the call inside the catch skips the active-task guard, so a stale thread that a newer request has replaced can still overwrite the book view with "Error". Also, `is` is declared inside the try, so the handler cannot reach it, and the stream that openStream returned is never closed when reading throws.

I'll drop the loadAndApply call from the catch and let the existing guarded call after it handle both success and error. I'll move the declaration of `is` above the try, initialised to null, so the catch can close it when it is non-null and ignore any exception from close. The null check matters because openStream can throw before any stream exists. I'm not changing the success path here. Whether it closes the stream still needs a look. A test should pin down that a failing URL produces exactly one loadAndApply with "Error", and none when activeTasks has moved on.